The weather widget fills its forecast slots by building resource names such as "forecast1_icon" and "forecast1_container" with a US-locale format, so the names match whatever the device locale is. In this file the bare `Locale` reference is not clearly tied to `java.util.Locale`, and one slot-hiding loop reuses the counter name `i`. I want both of these made explicit while the widget's behaviour stays exactly the same, so the code is easier to read and keep correct.

Right now every forecast slot's icon, time text, temperature text and container id is looked up through `getResourceId` with a name built by `String.format(Locale.US, ...)`. The comment makes the point plain: the name must be "forecast1_icon" no matter the device locale, because a locale with different digits would produce a name with no matching resource. That only holds if `Locale` really means `java.util.Locale`. Here it depends on what the file imports, and a different `Locale` could be in scope. That is unclear, so I would rather not depend on it.

I'll write the full name `java.util.Locale.US` at each call site: the four ids per forecast day, the container id for slots past `slice.size` or `displayedForecast`, and the loop that hides all three containers when `forecastRows` is null. I could clean up the import instead, but the full name at the call site is clear without any context and can't change if imports are shuffled later. The strings and arguments stay the same, so the resource names are the same.

In the null-forecast loop I'll rename the counter from `i` to `i2`. It still runs over 1..3 and still sets each container to `View.INVISIBLE`, so slots 1, 2 and 3 are all hidden as before. The new name just keeps it apart from the `i` used in the nearby slot-hiding code. Nearby classes get the same kind of naming-only cleanup, with nothing in their logic changed. A test should run the widget update under a locale with non-Latin digits and check that the right view ids are found and that, with no stored forecast, all three containers are invisible.